Everywhere the app turns GraphQL results into its own image model, the "large background" image comes out as the ordinary background image. This affects categories, shows, episodes, related shows, promoted categories, hero items, latest previews and station content. Screens that ask for the large background get the standard asset, which probably looks soft or wrongly cropped on bigger displays. The API returns a distinct large background URL, and the app should use it, so that each of the app's image slots is filled from the matching image in the response.

In each place where a Show, Category or similar object is built, the images block fills bannerLarge, background, backgroundSmall and previewImage from the fields of the same names. backgroundLarge, though, is built as Image.from(...images?.background?.url). It is the only slot that reads a field other than its own name, and the pattern repeats across the mapping extensions (categories, shows, playFromSelf, ShowByIdQuery.Show.getShow, ShowByIdQuery.RelatedShow.getShow) and across the callbacks: promoted categories, fetch shows, latest previews, show by id, browse hero and station by slug. It looks like one copy-paste mistake that spread. The ShowByIdCallback comment even states that backgroundLarge is built from the background URL, so that note has to go too, or it will describe the wrong behaviour.

The fix is to read images?.backgroundLarge?.url in each spot. I considered a shared helper that maps the generated images type into our model, but every query produces its own generated type. A helper would need per-type adapters, so fixing each call site directly is the smaller and clearer change. I also need to confirm that each query document actually selects backgroundLarge. If the field is not in the selection set, the generated accessor won't exist and the build will tell me.

For edge cases: if the API leaves backgroundLarge null, Image.from now gets null where it used to get the background URL. So the large slot may end up empty where it used to show the standard image. That is honest, and consumers that want a fallback can handle it themselves. A test should map a response whose background and backgroundLarge URLs differ and assert that backgroundLarge holds the large URL. A second case should pass a null backgroundLarge and pin down what Image.from yields.